Robolectric tests that run the screens one after another interfere with each other. Receivers registered by screens that earlier tests left running stay registered in the process-wide LocalBroadcastManager and react to later tests' broadcasts. Each test should start with a clean broadcast manager, as a fresh app process would.

Today the `Services` test helper sets up the media info provider and the shadow service bindings. It does nothing about `LocalBroadcastManager`. That class keeps a static singleton, and Robolectric probably does not reset it between tests. Its registered receivers therefore outlive the test that created them. The new expansion tests drive a playlist manager that broadcasts statuses like `CANCELLED_EXPANDING`. A screen left over from an earlier parameterized run could then catch those broadcasts, and its handler would run against a dead activity.

The support library has no public reset, so I clear the private static `mInstance` field through reflection in the `Services` constructor. Every test builds a `Services`, so this runs before any screen registers. If the field name ever changes, I want a loud failure, so I wrap `ReflectiveOperationException` in an `AssertionError`. Unregistering each receiver in teardown would be an alternative, but it depends on tracking every screen's lifecycle. A test should check that a broadcast in one test reaches only the current screen.